The layout resource holder is named Layout2, which sits oddly next to its siblings StringRes, ColorRes and DimenRes and says nothing about what it holds. Screens that inflate layouts should refer to it under a clear, consistent name, so the resource classes read as one family.

ChangeUserNameScreen imports Layout2 from the drawable package and inflates Layout2.change_name in onCreateView. It then looks up the top bar through ResourceIds and text through StringRes. Layout2 does not follow the "...Res" pattern of StringRes, ColorRes and DimenRes, and the trailing "2" has no clear meaning. I'm renaming the class to LayoutRes rather than adding an alias or a subclass, because keeping two names for one set of constants would only spread the inconsistency further.

This file only needs its import and the single inflate call switched to LayoutRes.change_name. The field names and the layout ids stay exactly the same, so runtime behaviour should not change. Many other screens also reference Layout2, including AddFavoriteScreen, ChangeNameScreen, MainTabScreen and WelcomeScreen, and they all have to move in the same change, or the build breaks. The real test is a clean compile with no Layout2 references left anywhere. After that, opening this screen should still inflate the change_name layout with its top bar.